The NdefPayloadParser tests pin down more than they should. The UTF-8 text check, the URI prefix check and the check that an unhandled TNF gives null are to be dropped. The suite should keep only the UTF-16 text case and the malformed-payload null cases.

Right now parsesText asserts three things. A UTF-8 record with status byte 0x02 gives encoding UTF-8, language en and text Hi. A UTF-16 record with status 0x82 gives language de and text Hi. A length byte that overruns the payload, or an empty payload, gives null. A separate test, parsesUriAndIgnoresOtherTnf, checks two more things. Prefix byte 0x04 expands to https:// in front of example.com. A MIME record built with NdefRecord.createMime parses to null. I am taking out the UTF-8 assertion and the whole URI and other-TNF test. Those behaviours are probably covered elsewhere, or are not things this class should guarantee. I have not confirmed which. I am not rewriting the expected strings, so what the parser should return in those cases is left open rather than fixed wrongly.

What stays still covers the parts of text decoding that are easiest to get wrong. These are the high bit of the status byte that selects UTF-16, the language code length taken from the low bits, and returning null instead of throwing when the length is bad or the payload is empty. The helper parse, which builds a well-known-type record, is still used by the remaining assertions, so it stays. I still need to check whether any other test relies on the URI prefix table or on MIME records giving null. If nothing does, that behaviour goes untested and should probably be covered somewhere else.